The cache manager needs one consistent way to build the upstream HTTP source for playback. TV devices should send the TV user agent, and other devices the player's default one. Network byte counts should be reported only when playback metrics are being recorded. That keeps request headers right per device and avoids per-chunk callback work when nobody is measuring.

RustBoxCacheManager needs an OkHttpDataSource.Factory wrapped around the shared OkHttpClient, probably for both playback and prefetch. The device-dependent choices should live in one place and not be repeated at each call site. The TV decision comes from MobilePlayerConfig.isTvOptimized, which checks the leanback feature. I'll pass it in as a plain useTvHeaders flag rather than reading it inside, so this helper stays free of Context and easy to test. Off TV the user agent is the literal "ExoPlayerLib/2.19.1". I still need to check that this string matches the bundled player version. Metering is attached through a TransferListener that forwards bytesTransferred to onNetworkBytesCallback only when isNetwork is true, so cache reads are not counted.

When recordPlaybackMetrics is false, no listener is set at all. That is better than a listener that checks a flag on every chunk. The callback is nullable, so an absent consumer is harmless. Existing builders of this factory still need a look so they can move to the helper. A test should pin down the user agent for each flag value, and that only network transfers reach the callback when metrics are on.